The crop-image pager adapter no longer builds. Its constructor does not fit its pager base class, and its Glide callback uses target and animation types that the project cannot resolve. Since the rest of the project is having its references put right, this adapter also needs to compile again. Each page should still hold a CropView that gets the bitmap for its path once loading finishes.

Right now the constructor calls a no-argument super() on ViewPagerAdapter. After that it fills pageViews with one inflated item_crop_image layout per path. The base class probably wants its view list passed in, but I can't hand it pageViews at that point, because the list is only built after super returns. So I pass null to super and then give the finished list to the base through setViews(pageViews) once the loop ends. I still need to check that ViewPagerAdapter's constructor doesn't use the list right away, because a null there would fail before setViews runs. I also need to check that its count and instantiate logic read the list that setViews stores.

The image load chains Glide.with(activity).load(item).asBitmap().into(...). It goes into a LoadTarget with a LoadAnimation parameter, and neither type resolves. Those names are unclear to me. The Glide API this chain uses has SimpleTarget and GlideAnimation, so I switch the anonymous target to those and keep the body the same. The bitmap is still set on cropView whenever loading finishes, even if the page was added before that. A check should confirm that the page count matches paths.size(), that each position shows its own inflated view, and that a late-arriving bitmap ends up in that page's CropView.